Test method names across the test suite start with cryptic codes such as ox2_, ox11_, M24_, c11_ or H5_. The codes are unclear to anyone reading a test report or the test class, and they add noise in front of otherwise descriptive names. Two methods in one class even share a prefix. I want every test named only by the behaviour it checks, for example "alarmTabRowsAndTheDetailsOfATappedAlarm", so that the names read as plain sentences in test output. What each test does must stay exactly the same.

In this test class for the Xiexin home tabs, several JUnit methods have a short code joined to the descriptive part by an underscore: ox2_, ox11_, ox12_, ox13_ and ox14_. The rest of each name already says what the test checks, such as simpleReportTabShowsEachProvincesPower. The prefix carries nothing a reader can use from the code. Other test classes follow the same pattern with prefixes like M23_, s2_, c10_ and H6_, so I want to treat this as a suite-wide naming cleanup, not a fix to one file.

The fix is simply to drop the prefix and keep the descriptive remainder. I won't add a @DisplayName-style annotation or comments that map the codes, because that keeps the cryptic tags alive. These are JUnit 4 style @Test methods, and I'd need to check the project for anything that depends on the prefixes before trusting that. If the codes were used to control execution order, a @FixMethodOrder setting would be one such dependency, and so would a test filter or build script that selects tests by pattern. In those cases, renaming could change the order or which tests run. I haven't confirmed that any of these exist, so I should search for them. The bodies stay untouched: same views, same server.idleUntil conditions, same taps.

I also have to check that no two methods in a class end up with the same name once the prefixes are gone. In DefectCommitTest and SwitchRoleJobTest, two methods share a prefix but have different endings, so they stay distinct. No new test is needed. Running the suite after the rename should show the same number of tests passing, under the new names.